Three spawning helpers in GameManager (spawnClassicClone, spawnBlockClone and createBlockAvatar) still check whether the owner's level is a ServerLevel and quietly return null if it isn't. A ServerPlayer's level is already typed as a ServerLevel, so the check can never fail. It clutters the code, triggers redundant-check warnings, and suggests a failure mode that doesn't exist. Behaviour must stay exactly the same.

Each of these three methods begins with a pattern match on owner.level() to bind a ServerLevel, returning null otherwise. createBlockAvatar combines that match with its hunter and dead checks. With the mappings this project builds against, ServerPlayer.level() probably returns ServerLevel directly, so the instanceof always succeeds and the null branch is dead. That is also why the compiler or IDE probably flags it. I'll assign the level straight from owner.level() instead. I won't switch to another accessor or add a cast, since a plain typed assignment is the simplest option and lets the compiler confirm the type. If the declared return type ever changes, compilation breaks loudly rather than the spawn silently returning null.

createBlockAvatar still has to return null for hunters and dead players, so that guard stays and only the level part is removed. The two clone spawners lose this null exit. Callers that null-check their results may still need that handling for other reasons, which needs a look before touching them. A test should confirm that classic clones, block clones and block avatars still spawn in the owner's level, and that hunters and dead players still get no avatar.